Market rows in the list misbehave when the server leaves out a field. If a market lacks is_open, is_close, open_time or close_time, tapping it skips the holiday and closed checks and goes straight to the fallback launch, so a market on holiday can still open. When a recycled row binds a market that lacks result, open_time, close_time, is_open or is_close, binding stops partway and the row mixes the new market's name with the previous market's text. A missing optional field should read as empty, and both the checks and the row should still reflect the right market.

In the click path, the adapter reads the market name with getString and active with optString defaulting to "yes". It then reads is_open, is_close, open_time and close_time with getString. Any one of those four missing throws before the holiday check runs, so control lands in the fallback launch. In onBind the same pattern applies. this.market is set first, the name is set with getString, and then result, open_time, close_time, and later is_open and is_close are read with getString. A missing key throws into the catch. The views not yet updated keep the previous market's content, and clicks already use the new object.

The cause is the same in both places: getString treats an optional field as mandatory. I will switch those reads to optString with an empty-string default. I prefer this to wrapping each read in its own try, or to checking has() first. optString is already what the code uses for active and in the log and tag lines, and an empty string flows naturally through the trim step and the comparisons that follow. The name stays on getString, because it identifies the market. I will update the comments on both sides to describe the new behaviour and stop warning about the old throw.

Edge cases need a look. An empty is_open or is_close will not equal "1", so in binding it probably falls through to the same PENDING outcome the existing comment describes for unmatched values. In the click path I need to confirm which branch an empty status reaches after the holiday check. With both times empty, the time view shows just " - ", which is acceptable and does not leave stale text. The null guards after trimming become redundant for these fields but do no harm.

Tests should bind a complete market to a holder and then rebind it with one lacking result, the times and is_open. They should assert that the result and time views show this market's empty values and not the old ones. A second test should click a holiday market that lacks is_open and confirm the holiday handling runs and not the fallback launch.